An FChart built from code or through the three-argument constructor never reads its attributes or sets its label names, so it draws incomplete. Separately, data that is all zeros makes drawing throw a division-by-zero error. The chart should work however it is built and for any data.

Right now only the (Context, AttributeSet) constructor calls analysisAttrs. The one-argument and defStyleAttr constructors just call super, so their label names and attribute-driven fields keep their defaults. I could chain the constructors to one another. Instead I keep each constructor's own super call and add analysisAttrs to each one, passing null from code. That means analysisAttrs has to cope with null attrs. obtainStyledAttributes should then just give defaults, but I still need to check that nothing in analysisAttrs dereferences attrs directly.

While drawing, avg_height is (mHeight/2)/max_num, and it throws ArithmeticException whenever max_num is 0. Rather than guarding that line, I make ChartUtils.getMax return at least 1. It uses the largest absolute value, so negative bars also scale the half-height. Tests should cover building the chart with each constructor and checking that labels are set, and drawing all-zero data without an exception. They should also check that getMax returns 1 for zeros or an empty list and the largest absolute value when the data includes negatives.